The "user agreement" link on the login screen opens the agreement screen from the "my" section rather than one meant for the login flow. Tapping it should show the bundled user agreement with its title, and tapping back should return straight to the login screen.

Today the accept_tv click in LoginActivity logs the 50002 analytics event with type "登录界面" and then starts UserAgreementActivity from the view.activity.my package. That screen belongs to the profile area, so what it does there and where its back button leads probably depend on that context, not on login. I would rather not make the login path rely on it. Instead I'll add a small AgreementActivity in the same package as LoginActivity. It reuses activity_user_agreement, sets title_tv from R.string.useragreement, loads file:///android_asset/userAgreement.html into the webview, and calls finish() on back_img. Because it sits in LoginActivity's package, the import of UserAgreementActivity goes away and no new import is needed. The analytics event stays where it is.

AccountTest.userAgreementFromLogin needs to expect the new class. It should keep checking the loaded URL and that the asset contains "用户协议". It should also assert that tapping back_img lands on LoginActivity again. Other callers of UserAgreementActivity stay as they are, though they still need a look.